The loop counters in several pivot-table procedures are stepped with an explicit int cast around an expression that is already an int, as in gxpl_addspecialfields, gxpl_isvaliddatafield, gxpl_getcurrentcalculatedvalue and gxpl_isexpandedvalueadv. The redundant casts add noise and may raise static-analysis warnings. The wanted outcome is plain increments with the same loop behaviour.

In gxpl_addspecialfields the outer loop advances AV12i and the two inner loops advance AV17j, each by writing the counter as an int cast of the counter plus one. The same form appears in the other procedures for AV12i and AV14j. The counters are probably declared as int, since the code assigns that cast straight back to them. If so, the cast does nothing: int plus the literal 1 is already int, and any overflow wraps the same way with or without it. I need to confirm the declarations, because for a long or double counter the cast would narrow the value and dropping it would still compile but stop that narrowing.

I'm removing only the cast and leaving the increment as counter plus one, not switching to ++ or +=, so the change stays minimal and matches the style of the surrounding code. Loop bounds, the elementAt(-1+index) offsets, and the reset of AV17j to 1 stay as they are. Other procedures probably use the same pattern and should get the same cleanup. Nothing in behaviour should change, so a test that adds a special field and checks the extra column appended to each row is enough to confirm the loops still visit every index.